The white calendar style helper relies on two unclearly named pieces: a class annotation called hmt and a receiver check called hsq.o. Readers can't tell what either does. They should be replaced with clearly named equivalents so the code is readable, and behaviour should not change.

Today CalendarWhiteStyleKt is annotated with hmt. Inside applyCalendarWhiteStyle, the TopBarView receiver is passed with its name to hsq.o. The comment says this fails fast when the receiver is null. After the check, the method sets the title color and the left button background. The names hmt and hsq.o say nothing about their purpose. The annotation plays the role of Kotlin's file-level metadata marker, so I use kotlin.Metadata directly and add the import. For the check, I call a descriptively named Preconditions.checkParameterIsNotNull with the same two arguments.

I rename rather than add a separate inline null check so that call sites elsewhere can move to the same helper. Preconditions has no import, so it probably sits in this package. That needs a look, along with the other users of hsq.o and hmt, which change too. The exception thrown on a null receiver should stay the same type, and a test should pin that down. A second test should confirm that a non-null receiver still gets the title color and the left button background.